In the travel options dialog, the string that comes in with a discount is stored and passed around under the vague name `extraInfo`. It is the discount code. It is used together with the discount amount in the constructor, in `updatePrice`, in the price preview request, and when the chosen options are sent to the taxi marker manager and to the main activity. The generic name hides what the value means. Readers have to trace call sites to learn that it is the code the user applied. Rename it throughout the dialog so the meaning is obvious, with no change in behaviour.

The dialog keeps a String field that starts empty, beside the `discount` int that the Javadoc describes as the amount taken off `cost`. Every place that sets or reads that String also sets or reads `discount`. It comes in through the constructor and through the parameters of `updatePrice`. In the discount-applied block it is written together with `discount`, and that block also shows `freeTravelTxt` and disables `discountBtn`. It goes out to `updateTravelOptions`, to `setTravelInfo` once the ride is accepted, and to `requestCostWithPreview` in the option-view click handler. So it is the discount code the user applied, not general extra information. The name `extraInfo` says nothing about that, which is the whole problem.

I want a pure rename inside this one class: the field, the constructor parameter, the `updatePrice` parameter, and every use of them. I am not changing types, the order of arguments, or any logic, and I am not touching the callers' signatures. `updateTravelOptions`, `setTravelInfo` and `requestCostWithPreview` keep receiving the same value in the same position. Their own parameter names may also say `extraInfo`, and aligning them would be a reasonable follow-up. I'll leave them alone for now so the change stays within this file.

One alternative is to wrap the code and the amount together in a small discount object, since they always travel as a pair. That would change the public constructor and `updatePrice`, as well as the three outbound calls. That is far more churn than the readability problem calls for. A comment on the field would also help less than a name that shows up at every use.

The risky spots are the shadowed assignments. In the constructor and in `updatePrice`, `this.x = x` only works if the field and the parameter are renamed together. Renaming just one would quietly assign the field to itself, or leave it pointing at the wrong thing.

The assignment around line 190 is worth a careful look. It sits inside a callback, so `this` there probably refers to an anonymous or inner class instance rather than the dialog. If that anonymous class has no field of that name, the code would not compile. The existing `this.extraInfo = extraInfo` compiles, so there is a field or a parameter by that name in that scope. The discount flow around that point needs a look to confirm what `this` refers to. I also need to confirm that the callback's own parameters are renamed consistently, or that the right-hand side still resolves. Elsewhere the dialog uses `TravelOptionsDialog.this.` explicitly, which is correct and only needs the name updated.

Nothing else in the project should reference the field directly, but that still needs a search. A package-private field can be reached from other classes in the same package. Any such reference would break at compile time, so the build will catch it.

Since behaviour must not change, a test should pin down the round trip. Construct the dialog with a known code and a nonzero discount, trigger the confirm path, and check that `updateTravelOptions` and `setTravelInfo` receive that same code and discount. Then call `updatePrice` with a new code. The next preview or confirmation should carry the new code, which shows the shadowed assignments still reach the field. Existing display behaviour, such as clamping a negative price to 0, needs no new assertions beyond a quick regression check.